The map controller reads the "clientp" request parameter into a variable called strClientid, but the value is the client's phone number. The service signature also calls it a client id. The misleading names should be fixed so readers understand which value actually flows through.

In mapController, the code reads "clientp" into strClientid before checking whether "p" (the allocid) is missing or blank. It passes that to mapService.getClientAndCarPosition_Clientid. The implementation then calls webCallService.getCurrentCallId with the value to find the phone's current call. If no current call exists, m_sAllocID stays empty and the method returns null. So the value is a phone number, and the Clientid naming hides that. I'll rename the local variable to strPhone, the interface parameter to strPhone, and the implementation parameter to sPhone.

I'm keeping the method name getClientAndCarPosition_Clientid and the "clientp" parameter name. Renaming those would reach into callers and request URLs. The debug println keeps its "clientid : " label. Behavior must not change: the blank/null checks, the empty strAllocid assignment, and the fallback message all stay as they are. A test should only confirm that a request with a blank "p" and a set "clientp" still reaches the same service call with the same value.